On the theme guide map, tapping an empty part of the map does not close the chosen exhibit's info card. It should, as it does on screens with a collapsed bottom sheet, so that visitors can dismiss the card by tapping the map.

In onCreateView the fragment finds infoCard, infoPanel and bottomPanel, and wires hideButton to clearSelection(), but it never sets bottomSheet. The panel sits fixed under the map, with no CoordinatorLayout behind it. ModelMapClickListener probably reads bottomSheet's state to decide whether a map tap clears the selection. With the field unset, that check never sees "collapsed", or may fail outright, so the card stays open. That part of ModelMapClickListener still needs a look.

I could add a null check in the listener, or rework the layout into a real draggable sheet. Both touch more code than this needs. I prefer to assign a plain, unattached BottomSheetBehavior. Nothing can drag it, so it keeps its default collapsed state, and the listener's existing collapsed-sheet path then clears the exhibit. I'll add a comment on why the behaviour is never attached. A test should open a theme guide map and wait for the duration label. It should then dispatch a down and up touch at a corner away from the markers, idle the main looper, and assert that infoCard is GONE.